The room event that signals a game has ended is called RoomEvent.GameEnd2. The numeric suffix says nothing. It also doesn't match what the event prints about itself, "EventGameEnd(data=...)". Anyone matching on it in the fragment's event collector or sending it from the view model has to remember an arbitrary name. Give it a clear name that matches its printed form. The name still must not clash with the imported GameEnd data type it wraps, and behaviour must stay the same.

Today the nested class RoomEvent.GameEnd2 wraps a non-null GameEnd in its data field. It has the usual copy, copy$default, toString, hashCode-style accessor and equals members. Its toString already prints "EventGameEnd(data=...)", and a comment there explains that the printed name leaves out the suffix. The suffix exists only because a nested class named GameEnd would hide the imported GameEnd type used for the field and the constructor parameter. Moving the distinguishing part to the front, as EventGameEnd, solves the clash just as well. It also makes the class name and the printed name the same, so that toString comment can go. I also update the doc comment to say "prefix" instead of "suffix". Another choice would be to keep GameEnd as the class name and fully qualify the data type everywhere. That is noisier and easier to get wrong.

Inside the class, the rename touches the constructor, the return types of copy and copy$default, and the instanceof check and cast in equals. The logic stays as it is. copy$default still keeps the event's own data when bit 1 of the mask is set, and equals still compares data with Intrinsics.areEqual. Outside the class, RoomEventCollector's when-branch must match RoomEvent.EventGameEnd. That branch still turns recording and the mic off. BaseLantaRenViewModel.onGameEnd must send RoomEvent.EventGameEnd(data). I should probably search for any other reference to GameEnd2. A test should check that an event built from a GameEnd prints "EventGameEnd(data=...)", compares equal to a copy of itself, and still reaches the collector branch.